Across the activities, the calls to the shared title-bar helper and to the async HTTP request helper pass bare integers: 1 and 0 for the left and right title element kinds, and 1 for the request method. A reader cannot tell from a call like setTitle(..., true, 1, R.drawable.to_left, true, 0, ...) that one slot is an image and the other is text, or that the 1 passed to requestGetOrPost means POST. The goal is for these call sites to state their meaning by name, with no change in behaviour, so they are easier to read and harder to get wrong when copied.

In this activity, setTitle is called three times: once in onCreate and twice in the edit toggle, where the right-hand label switches between "edit" and "complete". Each call passes 1 as the left element type next to R.drawable.to_left and 0 as the right element type next to a string resource. From that pairing, 1 means an image and 0 means text. The two network methods, which fetch favourites (request code 11009) and delete favourites (11010), both pass 1 as the first argument to AnsynHttpRequest.requestGetOrPost, and that argument is the method selector for POST.

The numbers themselves are correct. They just carry no meaning where they are used, and the same literals are repeated in many activities. I want named constants that live with their owners. The title kinds belong on the base activity, as TITLE_TYPE_IMG and TITLE_TYPE_TEXT, so every subclass can refer to them without qualification. POST belongs on AnsynHttpRequest, since that class interprets the argument. I could create one shared constants class instead, but that would separate each value from the code that reads it. Changing the signatures to booleans or enums would ripple into every caller and into the helpers themselves, which is more than a readability pass needs.

The constants must keep exactly the current values: TITLE_TYPE_IMG equals 1, TITLE_TYPE_TEXT equals 0, and POST equals 1. Otherwise behaviour changes without any error. The same replacement has to be made consistently across the other activities that use these literals, such as the address, account info, password, comment, service, return and order detail screens. If AnsynHttpRequest has a GET path, it probably deserves its own named constant too, but that still needs a look. No logic changes here. A useful test asserts the three constant values, so a later edit cannot silently move them.